Across the codebase, the Handler subclass that carries a debugging name string (class name plus a suffix) is called `Logger`. The name is misleading: the class is a Handler used to post delayed or main-thread work, not a logging facility. Readers should see what it is at each construction site.

Today classes such as SuperSearchTitleBar, BoxComputerChecker, AdBannerView, DownloadController, UrlInputWindow and VideoPlayerBase keep a `Handler` field built as `new Logger(getClass().getName() + "<suffix>")`. Some pass `Looper.getMainLooper()` as a second argument. The type is a Handler that takes a name, so calling it `Logger` suggests logging and hides what it is. A comment in DownloadController has to explain "This Logger is the Handler used for delayed posts".

I'll rename the class to `NamedHandler` and keep both constructor shapes, (String) and (String, Looper), so no call site needs new arguments. I could wrap or subclass instead, but the old name would then remain in use, and a plain rename is mechanical. Every import of com.uc.framework.Logger, every fully qualified use like the one in VideoPlayerBase, and comments naming the class must change. The rename also reaches files beyond these, so I'll search the whole tree for leftover references. There is no behaviour change. A compile of all modules is the main check. A quick test could confirm that posting a delayed runnable through a `NamedHandler` still runs on the expected looper.